The JSON encoder in the `json` package still imports its encoder interfaces and exceptions from `app.schema.descriptors`. It should use the `com.google.firebase.encoders` types instead, so it works with code written against that API and doesn't depend on a separate copy.

Today this file pulls EncodingException, FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext from `app.schema.descriptors`. Callers that register encoders built against `com.google.firebase.encoders` probably can't plug into it, because the interfaces are different types even if they look the same. A sibling file in the same package also imports ValueEncoder and ValueEncoderContext from the old package. Both files need to move together, or the package will mix two incompatible sets of interfaces.

I'm only swapping the import lines. I'm not adding adapters or keeping both packages, because the simple names stay the same and the bodies that use them shouldn't need to change. That holds only if the Firebase interfaces have matching method signatures. I still need to check anything that throws or catches EncodingException and anything that builds FieldDescriptor instances.

Other classes in the project that still reference `app.schema.descriptors` also need a look. A test should encode an object through an ObjectEncoder registered from the new package and check the JSON output. It should also check that a failing encoder raises the new EncodingException.